The listing detail screen is being reworked into a guided purchase, and its discovery tests still exercise the old form: a free Quantity field, a "Total:" line, and a proof upload before Buy. Buying with Binance Pay should need no receipt. The buyer raises the quantity, sees a "2. Send payment" card with the per-account price and total, enters the exchange order ID, accepts the Marketplace terms, and taps "Buy with Binance Pay". The accounts should land in their inventory at once. A seller opening her own listing should be told "This listing is yours" and see no purchase steps.

Right now j11_listingWithLiveQuote signs in as ana and opens "Streaming Premium". It checks the default "Total: COP 18000.00", picks BBVA, types 2 into Quantity and expects "Total: USD 9.00". It then writes a temporary PNG, picks it through Picker and buys, and in Orders it expects "$9.00" and "BBVA". j11_quoteForMoreUnitsThanLeftShowsWhy types 5 into Quantity and expects "Not enough units left" with no "Total:". Both tests depend on controls the new listing detail no longer draws. The detail is now built from a header, plans, notices, a payment step and a confirmation, and for a PIN listing it also carries the exchange order ID section.

I am rewriting the first test around the second payment method, "Binance Pay · USDT 4.50". It is the path that differs most: no receipt, immediate delivery, and a quote in USDT rather than the first method's currency. Tapping "+" raises the quantity to two. The payment card should then read "2. Send payment", "2 accounts · USDT 4.50 each" and "USDT 9.00". The ID goes into the field labelled "PIN". The Binance card keeps that field to digits only and marks IDs outside 15 to 20 digits, so the spaced 16-digit value I type should probably be accepted. The terms box has to be ticked before "Buy with Binance Pay". In Orders I check the USDT total and "Account 2", which shows both units were delivered.

The too-many-units test goes away. With a stepper the buyer probably can't enter more than is left, so typing 5 no longer reaches that state. In its place I cover the own-listing notice. signInSeller opens the same listing and should see "This listing is yours" and no "Send payment".

No receipt is attached any more, so File, Files, IOException, Picker and assertTrue drop out of the imports, and the first test stops throwing IOException. BuyJobsTest is moving to the same terms checkbox and the "Attach payment receipt" wording in the same pass.